When a loading, empty or error tip is shown over a NestedScrollView, the cover does not display properly. The tip should overlay a NestedScrollView correctly, just as it already does for a plain ScrollView, so that pages using nested scrolling show their state tips.

In DefaultTipsHelper, the cover for a tip is added straight into tipsView when that view is a FrameLayout. The only FrameLayout excluded is android.widget.ScrollView. Any other case falls to the parent branch, which handles a FrameLayout parent. androidx.core.widget.NestedScrollView extends FrameLayout but is not a ScrollView, so today the cover is added as a child of the scroll view itself. A scroll view should host only one direct child, so adding a second child there probably throws or lays out wrongly.

The smallest fix is to give NestedScrollView the same exclusion as ScrollView, so it also goes to the parent-FrameLayout path. A broader check, such as testing for ScrollingView, would also catch views like RecyclerView. I don't want to change behavior for those here. androidx.core must already be on the classpath for this, which it probably is.

A test should show a tip over a NestedScrollView whose parent is a FrameLayout. It should check that the cover lands in the parent and that the scroll view keeps a single child. A second test should confirm that a plain FrameLayout still gets the cover added directly.